This mapper no longer builds against the current project. The song model is now `Track`, not `Song`. The lyric line type and `ParentSemanticsNode` have moved packages. The player item type that case 14 reads is gone, and that case should now read karaoke syllables.

Several branches also call graphics-layer members through short, unclear names instead of the real properties, and the serial descriptor and 400 ms transition builders no longer resolve. The goal is for the mapper to compile again while each numbered case keeps its present behaviour. That matters because the screens, lyrics and transitions depend on it.

`XmlMapper` is a single invokable keyed by `id`, and each branch casts its argument and does one small thing. Today several branches refer to things that no longer exist:

- The imports point at `androidx.compose.material3.internal.ParentSemanticsNode`, `app.lines.LyricLine`, `app.player.PlayerItem` and `com.bravofen.mei.data.model.Song`.
- Case 13 calls `scope.t(1.3f)` and `scope.n(1.3f)` on a `GraphicsLayerScope`.
- Case 15 calls `scope.l(...)` and `scope.v0(...)` with constants whose meaning is unclear.

I'm reading case 13 as setting `scaleX` and `scaleY` to 1.3. I'm reading case 15 as setting `blendMode` to `BlendMode.Plus` and `compositingStrategy` to `CompositingStrategy.Offscreen`. Writing those properties by name makes the intent plain and resolves against the real API. I still have to confirm that the old constants really were Plus and Offscreen.

For the model types, I import `Track as Song` rather than renaming every use. Case 24 reads `Song.Artist`, and the alias keeps such references valid with the least churn. Other files already build tracks through `Track.Artist`, so the nested type exists under that name. `LyricLine` comes from `model`, and `ParentSemanticsNode` from `material3`.

Case 14 used to return `(o as PlayerItem).id`. It now becomes `(o as KaraokeSyllable).content`, which is probably a key or label lambda for a syllable list. I need to check its caller to confirm it passes syllables now, because a wrong cast here fails only at runtime.

Two calls need adjusting to compile. The `buildSerialDescriptor` call passes `builderAction =`, but that function names the parameter `builder`, so the named argument fails. I keep the lambda, `XmlMapper(20)` cast to a `ClassSerialDescriptorBuilder` receiver function, and only fix the name. The three `tween(400)` calls in the transition branch can't infer their type parameter once passed into the enter/exit builders, so I give `tween<Float>(400)` explicitly. Duration and offsets stay the same, and the comment about sharing one 400 ms tween still holds.

A test should pin down the following:

- Invoking `XmlMapper(13)` leaves both scales at 1.3.
- `XmlMapper(15)` yields the Plus blend and Offscreen compositing.
- `XmlMapper(14)` returns a syllable's content.
- `XmlMapper(24)` still returns an artist name.
- The serial descriptor branch still builds an "element" descriptor.